The constructor of ParentFeatureDependencyHandler takes a parameter named just `s`, which says nothing about what it holds. Readers have to trace into the superclass to learn it is a parameter name. Give it a name that says what it means, so the constructor is self-describing.

The constructor takes a string `s`, a PhysicsFeature, a parent feature and a PhysicsFilter. It passes the parent feature, `s`, and the fixed handler name "ApplParentFeatureDependencyEventHandler" to FeatureParamEventHandler, then keeps the feature and filter in `feature` and `condition`. In this handler, `s` is the name of the parameter on the parent feature whose changes are watched, so I call it `paramName`. It is the same cleanup I am doing across related classes: PropDependencyHandler and PropUpdateHandler get `propName`, and vague names in FeatureBase, InputVariables and FieldVariableSettings are replaced too.

This is a rename only. The argument order, the superclass call, the handler name string and the field assignments stay exactly as they are. Java callers bind by position, so no call site needs to change. No new behaviour needs testing; it is enough that the code still compiles and the existing handler tests still pass.